The layout binder mapper extends an unclear base class, `ooO0oo0o`, and overrides methods with opaque names (`o0O00O00`, `oOOoOo0o`, `oo00oo0O`, `ooO0oo0o`). It also takes and returns types with equally unclear names. That makes the mapper hard to read and hard to keep in step with the standard AndroidX data binding library the other modules rely on. The mapper should extend the AndroidX data binding mapper directly and use its real types and method names. Its layout lookup and dependency behaviour should stay exactly as it is, so the app resolves the same bindings.

Today `LayoutBinderMapper` subclasses `ooO0oo0o` and overrides four methods. `o0O00O00` returns a list of dependent mappers, starting with an instance of a deeply nested unclear class. `oOOoOo0o` resolves a binding for a single view. `oo00oo0O` resolves one for an array of views. `ooO0oo0o(String)` maps a tag to a layout id. The return type `o0000o0_2` and parameter type `ooOoo_2` correspond by role to `ViewDataBinding` and `DataBindingComponent`. So the class does the same job as an AndroidX `DataBinderMapper`, just under names nobody can read. I want the standard names: `collectDependencies`, `getDataBinder` for both the view and view-array overloads, and `getLayoutId`. The imports then point at `androidx.databinding`, and the first dependency becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`.

I am renaming and retyping only; the bodies stay untouched. The `layoutIds` SparseIntArray, the tag checks, the array-length guard and the null returns keep their current behaviour. Wrapping the old base in an adapter would leave two vocabularies alive. Extending `DataBinderMapper` outright lets the `@Override` annotations check every signature against the library.

The same conversion is needed in every sibling mapper: the other `LayoutBinderMapper`, the `DataBinderMapperImpl` classes and `HomeItemProvider`. Each listed dependency must also extend `DataBinderMapper`, or adding it to the `List<DataBinderMapper>` won't compile. The two `getDataBinder` overloads are where a rename is easiest to miss. I need to confirm that every mapper renames its view-array overload too, so `@Override` still matches. Javadoc that still refers to `oOOoOo0o` should be updated. A test should inflate a few mapped layouts through the data binding entry points and check that the expected binding class comes back. It should also check that `getLayoutId` returns 0 for a null or unknown tag, and that the dependencies list includes the base adapters mapper.